In ResistanceFragment, copying the theme settings into the fragment is tied to an overridden hook from BaseCalcFragment. It should become the fragment's own step, run explicitly from onCreateView before the layout is inflated, so the delete button colour chosen in onViewCreated stays correct.

Right now resolveAccentColor carries @Override. It copies CodeConfig.themeType into themeStyleA and CodeConfig.customColor into themeStyleB. onCreateView calls it first because onViewCreated reads those fields to colour the delete button. Because it is an override, whatever BaseCalcFragment does with that hook also reaches this fragment, probably at other points in the lifecycle. That couples the theme read to base-class behaviour this fragment does not need.

I'll turn it into a plain public final method with no @Override and a new name, ensurePermissions. onCreateView will call it at the same spot, so the fields are still set before onViewCreated runs. That name doesn't describe reading theme values, which is unclear and worth a second look. Any other callers of resolveAccentColor on this class, and whether the base class still declares that hook, also need checking. A test should confirm that after onCreateView, themeStyleA and themeStyleB match CodeConfig and the delete button gets the matching colour.